In the add-car screen, the update and delete send methods, their timers and their descriptions have swapped names. The save button calls a method named for deleting a car, and the other button calls one named for updating. The names should match what each request does so the code can be read and maintained safely.

Today the save listener runs checkInput and then calls sendDeleteCar, which schedules deleteTimer with AddCarRetryTaskB. The action listener calls sendUpdateCar directly, which schedules updateTimer with AddCarRetryTaskA. The Chinese doc comments follow the same swapped names. A save after validation is probably an update, so the method bodies look right and only the labels are crossed. I will swap the names and keep every body and its caller as it is. That means swapping the method names and doc comments, the timer field each method uses, and the timer each retry task cancels on flag 2. Rewriting the bodies to fit the old names would change what each button sends, which is riskier.

The main edge case is the pairing. AddCarRetryTaskA must cancel the same timer that its method schedules, which becomes deleteTimer. AddCarRetryTaskB must cancel updateTimer. If these drift apart, flag 2 cancels the wrong timer and leaves the other one running every 2000 ms. The class comments on both tasks need the same swap. The cleanup in AddCarActivity and AddCarHandler cancels both timers, so only the order changes there. A test should check that save still sends the same message, now through sendUpdateCar. It should also check that a flag-2 tick cancels and clears the timer that the method started.